The no-sign-list presenter's members injector does not line up with the presenter and its siblings. It refers to parameter types whose meaning is unclear and uses method names that differ from the other injectors. It also writes an error-handler field name the presenter is meant to expose as mErrorHandler. It should use the framework's real image loader and app manager types so wiring compiles and reads consistently.

Today NoSignListPresenterMembersInjector is declared as implementing b_2<NoSignListPresenter>, yet it only holds static setters. injectSession takes a d and stores it in imageLoader. injectAppConfig takes a c_2 and stores it in appManager. injectErrorHandler writes instance.errorHandler. The names b_2, c_2 and d come from g4, k2 and n2 imports and their meaning is unclear. The method names also disagree with the fields they fill and with the sibling injectors such as BindMachinePresenterMembersInjector, which already use injectImageLoader and injectAppManager. I will use the framework's ImageLoader and AppManager types and rename the methods to match their fields. I will also drop the interface, since nothing here implements an instance method. Renaming keeps every injector uniform, which I prefer over adding aliases that keep the misleading names alive.

The presenter probably needs a public mErrorHandler field, and that still needs checking. Every caller of injectSession or injectAppConfig, likely the component wiring, has to move to the new names. The matching factory and the other injectors change the same way. A test should inject each value and confirm the matching field holds it. It should also confirm that null is stored unchanged and that a second call overwrites the first.